The map renderer assumes the screen is always 640 by 384. The scrolling buffer size, the range of visible tiles, the wraparound blits out of the buffer, and the parallax background strips all use those two numbers directly. On a device or window of any other size, the map either leaves parts of the screen unpainted or draws past the visible area. Map drawing should follow the screen dimensions the game already tracks at runtime. Other screen-wide drawing code is being moved to those dimensions at the same time, and the map should match it.

Today the map code hardcodes 640 for width and 384 for height everywhere it reasons about the viewport. NewMapBufferImage sizes s_iBufferWidth as two tiles plus 640, rounded down to a tile multiple. It sizes s_iBufferHeight the same way from 384 minus tiao plus two tile heights. The tile range loops, in both the buffered path and the direct path, compute endX and endY from 640 and 384 minus tiao. The buffered path then works out px, py, qx and qy modulo the buffer size and splits the copy into one, two or four renderTerrain calls. The widths, heights and destination offsets of those calls also come from 640 and 384 minus tiao. The background layer code checks whether a strip is at least 640 wide, clips to 640, tiles enough copies to cover 640, and fills a black 640-wide rect when there is no image.

The root cause is simply that the viewport size was never parameterized. Control.width and Control.height already exist and are being adopted across the rendering code. Paint's clip, clearRect, fade and slide effects and wlb defaults are moving to them, and so are TextUtil's soft-key labels and centring. If Map keeps the literals, Paint.clip on a non-buffered screen will clip to the real size while the map only covers 640 by 384. So I'll do a direct, mechanical substitution: every 640 becomes Control.width and every 384 becomes Control.height, keeping tiao subtracted exactly where it is now.

I considered caching the two values in Map fields, or deriving everything from the buffer size. But the buffer is deliberately larger than the viewport and rounded to tile multiples, so it can't stand in for the screen size. Extra copies of the dimensions would also drift if Control's values change after startup. Reading Control directly keeps a single source of truth, which matches what the other files are doing.

There are edge cases to watch. The buffer is allocated only when s_imgBuffer is null, so its size is fixed by whatever Control holds at the first NewMapBufferImage call. If the screen size can change afterwards, the buffer will be stale; I should check when Control.width and Control.height get set relative to that call. The masking with ~(TileWidth - 1) assumes tile sizes are powers of two, which holds at 64. The buffer stays at least the viewport plus one tile in each direction, so the wraparound math in the four-way split still holds as long as the viewport doesn't exceed the buffer. The background strip test now uses >= Control.width, so a strip wider than a small screen is drawn once instead of tiled, which is the intended behaviour.

Beyond this file, I'll need to grep for leftover 640 and 384 literals elsewhere, along with comments that still describe the screen as 640x384. The Paint and TextUtil comments mention that size but are being left as-is, so they may need a later touch-up. I should also confirm that Control.width and Control.height are initialised before any map code runs. If they are still zero when NewMapBufferImage first runs, the buffer would only be two tiles across.

A test should run the map at 640 by 384 and confirm the output matches the current behaviour pixel for pixel. It should then run at a different size, ideally not a multiple of 64, and check that the full viewport is covered both when scrolling across the buffer wrap and when not. It should also check that background strips tile to the new width and the black fill covers the whole width.